A sign-in redirect that carries an authorization code but no state parameter must be refused. The caller should get an "access_denied" error and no refresh token should be stored. We need a test that makes sure such a half-formed callback never counts as a successful login.

The existing tests drive a full sign-in: start, then authorize with "consent" and "openid sbplus", then browse to get the redirect Uri, then hand it to login. I still need to check whether login compares the state it sent with the one that comes back, or whether it only acts on a state that is present. If state is optional there, a callback with just a code could go on to the token exchange. I'd rather make login reject a missing state outright, with the same "access_denied" it probably uses for other refusals, than treat it as a mismatch with its own message.

The test should use the real redirect and keep only its code, because that is the realistic case. It then calls login with "sbm-mysbplus://" and expects an SsoException whose message is exactly "access_denied". Afterwards getRefreshToken must be null, which shows nothing was stored.